Importing dictionary data from Excel through the normal dictionary handler misbehaves in three ways. When one handler instance imports more than one form, later forms reuse the column mapping built for the first form, so fields land in the wrong columns or are dropped. The head-row import always reports that the document was modified, even when no field was written, and a later record's result overwrites an earlier one's. Detail rows can also fail when no primary field values are available. Imports should map columns for the form actually being imported, report modification accurately, and tolerate missing primary values.

Right now `mapFieldColumns` caches `columnIndexesByTable` the first time it runs and returns that cache on every later call, whatever `columnCells` or `form` it gets. The comment says so outright. For a handler that only ever sees one form that is fine. But the method takes a `MetaForm`, and the mapping is built through `IDLookup.getIDLookup(form)`, so it depends on the form. Once a second form comes through the same instance, it gets the first form's table and field indexes.

I don't want to drop the cache. Rebuilding it for every document would redo the IDLookup work each time for no gain. The narrowest fix is to remember which form the cache was built for, in a `columnIndexesFormKey` field, and reuse it only when `form.getKey()` matches. That makes the cache per form. It still ignores `columnCells` for a given form. I'm assuming that is acceptable because the header row of a form's sheet shouldn't change between its documents, though whether anything builds two different layouts for the same form still needs a look. I set the key right when I build the new map, so the cache and its key always match.

In `importHeadRow`, `hasModified` starts at `true`, and the comment admits it only goes false through the error path. Callers therefore can't tell "nothing written" from "something written". I'll start it at `false`, so it reports true only when a field is actually written, and update the comment to say that. I need to check the rest of the method to confirm the assignments to `hasModified` are set where a field is written; the error path may need to keep its current handling.

The caller loops over `recordIndexes` and assigns `modified = importHeadRow(...)` on each pass, so the last record's result wins. Once `importHeadRow` can return false, a final record with nothing to change would erase an earlier record's true. The assignment has to accumulate with `|| modified`. I put the call first so `importHeadRow` always runs; if `modified` came first, short-circuiting would skip importing the rest of the rows. Code after the loop that decides whether to save the document should then see whether any record changed it.

In the detail-row code, `primaryValues` is read from `primaryFieldValues.get(tableKey)` whenever `primaryColumnKeys` is non-null, but `primaryFieldValues` itself can probably be null on some call paths. I'll guard for that and fall back to `null`, which already means appending a row past the end. That matches what the comment describes for rows with no primary values.

Tests should cover these cases. One handler instance imports two forms with different fields in a row, and each form's values land in the right fields. Importing the same form twice reuses the mapping. A head row whose values match the existing record returns false, and a changed row returns true. With several records where only the first one changes, the document is still treated as modified. Detail import with `primaryFieldValues` null appends rows instead of failing.